The rating dialog's builder and its click callbacks have names that don't say what they do. The builder setters for the icon and button labels take resource ids, but nothing in their names shows that. The two callbacks are named after one particular flow ("suggest", "appraise option") instead of after the button that was pressed. That makes the dialog awkward to reuse anywhere else. The builder and callback names should make clear that they take resources and that they report positive or negative button clicks. The payment-success screen should keep its current three-step prompt flow unchanged.

Right now the payment-success activity chains three rating prompts through AppraiseDialogFragment. When GuideState.alwaysEnabled() is false, it shows the purchase prompt. The two listener methods, onSuggestDialogButton and onAppraiseOptionSelected, each switch on the dialog id. For APPRAISE_PURCHASE, one opens the suggestion prompt and the other opens the store prompt. Each prompt is built with setIcon, setTitle, setPositiveButtonText, setNegativeButtonText and setRequestCode, passing R.drawable and R.string ids.

The problem is naming, not behavior. setIcon and the button-text setters don't show that they expect resource ids, which leaves room for a later overload that takes a Drawable or CharSequence to be confused with them. The callbacks describe one caller's meaning, not the event. I'm renaming them onNegativeButtonClicked and onPositiveButtonClicked, and the setters setIconRes, setPositiveTextRes and setNegativeTextRes. The mapping has to stay exactly as it is: the old suggest callback is the negative button, and the old appraise-option callback is the positive one. Swapping them would send users who tap "positive" to the feedback prompt, so I'll check that against how the fragment dispatches its clicks. I'm leaving setTitle alone because it already reads fine.

I could add the new names as aliases and keep the old ones, but that leaves two ways to do the same thing. Since the fragment's builder and listener interface are changing anyway, a clean rename is simpler. These methods carry @Override, so any implementer I miss will fail to compile rather than silently stop receiving clicks. Other activities that implement the listener or use the builder probably exist, and each one needs updating. The fragment itself must call the renamed interface methods from the matching buttons.

A test should pin down three things. Pressing the positive button on the APPRAISE_PURCHASE dialog shows the store prompt with APPRAISE_STORE. Pressing negative shows the suggestion prompt with APPRAISE_SUGGEST. Each prompt's icon and button labels resolve to the expected resources.